In EnergyBottleDialog, the Glide call that loads the bolt icon into the neutral button icon uses the unclear method names `p` and `D`. Glide's request classes are moving to their standard names across the app. This call site needs to follow, so it stays readable and compiles against the renamed manager and builder types.

When the energy bottle option is shown, the dialog makes the text, the neutral button layout and its icon visible. It then casts `Glide.with(requireContext())` to `CricketRequestManager`, calls `p(R.drawable.bolt)` and then `D(binding.neutralButtonIcon)`. `CricketRequestManager` and `CricketRequestBuilder` now extend `RequestManager` and `RequestBuilder` and use the public names `as`, `asDrawable`, `dontAnimate`, `override` and so on. So the short names here probably no longer resolve, and in any case they hide what the call does. From the way the builder is used, `p` is loading a resource id and `D` is the target view.

I switch this call to `load(R.drawable.bolt).into(...)` and leave the cast in place. The cast holds because the app's Glide module uses `AppHelper` as its request manager factory. I keep `Glide.with` rather than `asPlaceholder` so this call matches the other renamed call sites, such as MatchPlayerAdapter. The text, content description and visibility settings stay as they are. A check should confirm that the bolt icon still shows on the neutral button.